In the image picker grid, recycled rows can show the wrong thing. An "add" tile sometimes briefly shows, or ends up showing, a photo that was loaded for that view earlier. A photo tile can also still open the picker when tapped, because it keeps the click behaviour of a previous upload tile. Each tile should always show its own content and respond only as its own role allows.

In onBindViewHolder, the upload tile is bound in two places. One is view type 0. The other is view type 1 when position == list.size(). Both set R.mipmap.upload with setImageResource and attach a click listener on holder.img that opens the picker. Image rows load a path with Glide into holder.img, show the delete button and set its listener, but never touch holder.img's own click listener. Since RecyclerView reuses holders, a view that was last a photo may still have a pending or finished Glide request. That request can land after setImageResource and overwrite the upload icon. The reverse also happens: a holder that was an upload tile keeps its picker listener once it is rebound as a photo.

The fix is to cancel Glide's request on holder.img before setting the upload resource in both upload branches. I use Glide.with(context).clear(holder.img) rather than just setting the resource, because only clearing stops a late callback from replacing the icon. In both image branches I reset the listener with setOnClickListener(null), so photos no longer open the picker. A test should scroll or add and remove images until holders swap roles. It should then check that the upload tile keeps the upload icon and that tapping a photo does not open the picker.